The presenters attach the view's lifecycle binding to each request by calling bindToLife with an explicit type argument, such as mView.<List<CreditRecordBean>>bindToLife(). The same response type is then written again on the scheduler transformer and on the observer. This repetition adds clutter. It also ties every call site to the exact generic shape of bindToLife. The lifecycle binding should be written without the redundant type argument, while each request, lifecycle disposal and view callback keeps behaving as it does today. The same cleanup is wanted across the presenters that use this pattern.

Every request in CreditPresenter follows the same chain. A builder such as CreditRecordBuilder or InfomationWebViewBuilder returns the reactive source. The code then composes mView.<T>bindToLife() so the request is tied to the view's lifecycle, composes RxUtils.<T>defaultSchedulers_single() for threading, and subscribes a DefaultRetrofitObserver<T>. T is the response type: List<CreditRecordBean>, Integer, String, List<PublicNumRecordsBean> or ArrayList<String>. So T appears three times per call, and the witness on bindToLife is the one that adds nothing, because the upstream already fixes the type.

If I drop the witness and write mView.bindToLife(), the compiler should infer the type from the compose parameter. That parameter accepts a transformer whose input is a supertype of the upstream element type. This pushes bindToLife's type variable down to the upstream type, and compose's result type follows from it. So the chain should stay typed as before, and the following RxUtils call and the typed observer should still line up. Probably this matters now because bindToLife's declaration is being reshaped on the view side, and explicit witnesses would pin every call site to the old form. I still need to check that declaration before relying on this.

I am removing only the bindToLife witnesses. The RxUtils.<T>defaultSchedulers_single() witnesses stay. They live on a static helper, and I have not checked whether inference works there. Leaving them also keeps the element type written once in the chain where a reader can see it. I am not touching the rest of the code. addPublicNumber keeps sending the constant 1 to subscribeArticle. uploadSubNames keeps reporting failure through uploadPicFail, the same callback uploadPic uses. Each view callback receives exactly what it received before.

The main risk is inference landing on Object instead of the response type. That could happen if bindToLife's return type is declared with wildcards or as a raw type. The symptom would be a compile error at the next compose or at subscribe, because DefaultRetrofitObserver<List<...>> would no longer match. So a clean build is the first check for every call site, including the nested list types and the ArrayList<String> upload. PersonalDetailPresenter has the same pattern and gets the same edit. Other presenters probably use it too and still need a look. The UserBasicInfo move of level and memberFlag to nullable Integer is a separate concern and does not affect these chains.

For verification, compilation is the main guard. A unit test on CreditPresenter should also pin down behaviour. With a stub view whose bindToLife passes items through, a successful getUserCredit should deliver the same Integer to showCredit. A failing uploadSubNames should still reach uploadPicFail. A stub bindToLife that completes or disposes early should stop the callback from firing. That confirms the lifecycle binding is still in the chain once the explicit type argument is gone.